In the feasibility screen, the nested filter that marks sub-products as disabled names its lambda parameter `it1`. That name says nothing and sits next to an outer `it`, which makes the eligibility logic hard to follow. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Right now `productData.subProducts` is filtered to entries whose `eligibilityStatus` is "NOT_ELIGIBLE" or "UNKNOWN". For each of those, the code filters the inner `it.subProducts` with the same two statuses. It then sets `disable = true` on each match, adds the matches to `allSubProducts`, and sets `isEligible` to false. Both inner lambdas name their parameter `it1`. That name exists only to avoid clashing with the outer implicit `it`, and it tells the reader nothing about what the value is.

I'm renaming both inner parameters to `subProduct`. I'm leaving the outer `it` and the `disabledProducts` name alone so the change stays small. The conditions, the assignment and the `addAll` call don't change, so there is no change in behaviour and nothing else in the file needs updating. No new test is needed. Any existing test that checks ineligible sub-products end up disabled and listed should still pass unchanged.